Event posting and subscription go through an in-house bus wrapper, `EventBus2`, and its own `Subscribe` annotation, while some code already uses greenrobot's `ThreadMode`. The app should use greenrobot EventBus directly everywhere it posts, registers or subscribes. That leaves one consistent bus, with no wrapper layer to maintain, and keeps events reaching their existing subscribers.

Today `SubscriptionViewModel` posts `UserHolder(user)` through `EventBus2.getDefault()` after a follow or unfollow succeeds. The same wrapper is used across fragments, presenters and interactors, some through `getDefault()` and some through `instance()`. Subscribers annotate with `unnamed.Subscribe`, yet at least one presenter already imports `org.greenrobot.eventbus.ThreadMode`. I am switching every poster and registrant together to `org.greenrobot.eventbus.EventBus.getDefault()`, and every subscriber to greenrobot's `Subscribe`. If only posters moved to the greenrobot default instance, events would probably stop reaching classes still registered on the wrapper, so the switch has to reach all callers in one go. Doing it per call site is a mechanical rename, easy to review.

In this file the work is only the import and the two `post` calls. The payload stays the same `UserHolder` wrapping the same mutated user. Elsewhere I have to watch for leftovers. `PlusMenuPopup` still chains `.instance()` on the new `EventBus`. `UserListFragment` calls `registerSticky`, which still needs a look against greenrobot's API. A test should register a subscriber on the greenrobot default bus and check that `UserHolder` arrives with `favoriteFollowing` true after a follow and false after an unfollow.